In the meeting info panel, tapping the copy icon next to the meeting ID does not copy anything. It calls the data provider's error display instead. The copy icon next to the meeting link has the same problem and only hides the error. Users expect these icons to place the meeting number, or the meeting URL, on the clipboard so they can share it. This change should make both icons copy their value before the dialog closes, and a test should confirm the meeting-ID case.

In MeetingInfoDialogView, the onSingleClick handler for meetingIdCopyIcon calls dataProvider.showError(), then dismissDialog(), then reports stats. The handler for linkCopyIcon calls dataProvider.hideError() in the same place. Neither one touches the clipboard, so the "copy" icons copy nothing. The fix is to get the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE, using a safe cast so a missing service does nothing instead of crashing. Each handler then sets a plain-text ClipData: videoChat.getMeetNumber() for the ID icon and videoChat.getMeetingUrl() for the link icon. I keep the dismiss and stats calls where they are, and I drop the showError and hideError calls because they have nothing to do with copying. If the meet number or URL is null, newPlainText still accepts it, so I don't add a guard.

For the test, I use a Robolectric activity and give MeetingInfoPadPopupWindow a VideoChat with a meetNumber that differs from its id and its URL. That way the assertion fails if the wrong field is copied. The host and top bar are built as reflection proxies that return false or 0 for boolean and int return types. After show(), I take the latest popup's content view, click R.id.meeting_info_meetingid_copy_icon, and check that the primary clip text equals the meet number.